Games coming from the service's game list lose the user's play time and last-played time when turned into app info. Screens that read that info, such as the collected-games list, need both values carried over alongside the gid and download count.

Right now the conversion to MetaAppInfoEx fills MetaAppInfo with Java-style setter calls: setGid, setUpdateTime, setPlayTime and setAppDownCount. MetaAppInfo has no play-time or update-time properties, so those two values have nowhere to land. I'll add playTime and updateTime as plain Kotlin vars on MetaAppInfo, defaulting to 0. Kotlin callers can't name the generated setters of Kotlin properties, so the calls here become property assignments. I'm switching gid and appDownCount to the same style for consistency, and it probably also avoids the same compile problem if those are Kotlin properties in AppInfo.

Behaviour otherwise stays as it is. Duration is still multiplied by 1000, and updateTime still comes from GameTimeUtil.parseTimestamp(latestPlay). The flag is still true unless regenerationMode is exactly "notUpdate", and a null mode gives true. Other call sites that use the setter style on the reworked beans probably need a look too. A test should check that a duration of 90 becomes a playTime of 90000, that updateTime equals the parsed latestPlay, that gid and appDownCount are copied, and that the flag is false only for "notUpdate".